The campus "近期热议" (hot feeds) list misbehaves in two ways. When someone posts a new feed and the user comes back to the list, the refreshed list can show feeds more than once. When the user scrolls to the next page while the server is unreachable, nothing tells them why no more feeds load. Returning to the list should show every feed exactly once, including the new one. A failed next-page load should show the usual "网络超时" message. Both behaviours need to be pinned down by tests that reach the list the way a user does, from the campus home.

The hot feed list's refresh decides between endpoint 171 (offset 0) and 172 (offset = current size) by looking at mFeedList, the list already on screen. It does not look at mRefreshFeedList, the buffer the refresh fills. So after a new post, a refresh on resume probably asks from the wrong offset or merges a page the list already holds, and feeds show up twice. Separately, the next-page onFailure calls ToastUtil.show straight from the response callback, which probably is not the main thread, so the toast never appears. The fixes in the activity switch Refresh to the buffer, reset the buffer on an error result, and post the toast through runOnUiThread. The same toast fix goes into the posted-feed and shield lists. My part here is the tests that hold the hot feed list to this.

I want to reach the list as a user would. A private hotFeeds helper opens the campus home, waits for "近期热议", clicks that row and takes the next SchoolHotFeedListActivity. I do not construct the activity directly, because that would skip how the campus and league id get set.

The first test posts two feeds, opens the list and checks that each feed appears once with two feeds. Then it posts a third, drives pause().resume() to trigger the refresh, waits for "Results are up" and checks that each appears once with three. The second test posts 11 feeds and waits until the adapter counts 12, which I take to be the feeds plus the footer row. It then stops the server, resets ShadowToast, and asks the adapter for the view at position 11 to trigger the next-page load. It waits until the latest toast reads "网络超时", which is probably what ToastUtil shows for a timeout. Waiting on conditions rather than asserting immediately matters, because both the refresh and the failure come back asynchronously.

This file has its own private pullToRefresh that reaches into SwipeRefreshLayout's mListener. The team admin review test now needs the same gesture, so I move the method into TestSupport as a public static and import it statically here. I do not copy it a second time. Call sites in this file keep the same name, so they should compile unchanged once the static import is in.